The Hilt base classes for the FTUE auth fragments, including Hilt_FtueAuthWaitForEmailFragment, do not compile. They refer to nested types such as the view model provider's factory and the view component manager's fragment context wrapper by names containing a dollar sign. Java source cannot resolve those names reliably, so the imports, the componentContext field, the wrapper constructions and the getDefaultViewModelProviderFactory override all fail. These fragments need to build again, and they must keep their current runtime behaviour: the context wrapping, the attach checks and the view model factory. The same fix is needed in every sibling auth fragment base class.

Each of these Hilt base classes keeps a componentContext wrapper that is built once in initializeComponentContext from the first attached context. It also wraps the layout inflater in a fresh FragmentContextWrapper on every onGetLayoutInflater call, and it overrides getDefaultViewModelProviderFactory to go through UriKt.getFragmentFactory. In onAttach(Activity) it checks that a later attach resolves to the same activity as the existing wrapper. All of that logic is fine. The problem is only how the nested types are spelled. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are binary names. In source, a nested class has to be reached through its enclosing class with a dot, so the import statements and every use of those names are unreliable and probably fail to compile.

The fix I want is to import the enclosing types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper wherever the dollar names appear now. That covers the field type, the two constructor calls, the local in onAttach and the return type of the override. I could import the nested types directly with a dotted single-type import. But the file already imports ViewComponentManager and calls ViewComponentManager.findActivity, so qualifying through the outer class matches how the file already reads. Replacing the old nested import in place leaves ViewComponentManager imported twice. Java accepts a repeated identical single-type import, so that does no harm, although I may tidy it later. The class-level comment says the two onAttach overloads must stay identical, so both overloads need the same spelling of the wrapper type.

The same edit has to go into Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment, Hilt_FtueAuthResetPasswordEntryFragment and the other sibling base classes. Their structure is the same, apart from small differences in field order and local names. This file also imports DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl, which uses the same dollar form. I'm not touching it here, but it probably still needs a look.

Nothing about behaviour should change. The wrapper is still created only when componentContext is null, disableGetContextFix is still taken from the first context, and the checkState call in onAttach keeps its current condition. The main check is that the module compiles. Beyond that, a test should confirm that getDefaultViewModelProviderFactory still overrides the framework method. It should also confirm that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper for this fragment, and that a second attach to a different activity still fails the state check.